The login helper still refers to the old account cache class, the old service-token result type, the old device-id helper and the old base-URL getter on Config, while the rest of the SDK's entry, container activity and notice dialog have already moved to the renamed classes. As a result, login no longer builds, or it writes the signed-in user somewhere the dialog and init code never read. Login should read and store the account in the same state object the rest of the SDK uses. Its requests, error codes and cache file format should stay exactly as they are.

Right now loginToXm checks AccountCache.getInstance().isReady() and reuses its userInfo when there is one. Otherwise it goes through OAuth. After that it calls getServiceToken and, when both succeed, stores userInfo, a ServiceTokenResult and a TokenInfo parsed from its token field on the AccountCache singleton. Behind the PatchProxy checks at indexes 11 and 12 it also writes an encrypted copy to disk, with a ua taken from DeviceInfo.getBuildInfo. The request builders pull imei, ua, imeiMd5 and oaid from DeviceInfo. Both endpoints are built on Config.getBaseUrl().

The problem is that the surrounding code has moved on. MiAdc.init2 marks SdkState.getInstance().initialized. NoticeDialog reads SdkState.getInstance().userInfo for its nickName and uuid. The log manager in the container activity is now RuntimeCache. If this file keeps writing to AccountCache, the dialog would show nothing, because login fills one singleton and everything else reads another. So the whole file has to switch to SdkState, ServiceTokenResult2, DeviceIds and Config.getAccountHost(). That includes the cache field names the new state object uses: deviceConfig for the service-token result and fileInfo for the parsed token info. The name fileInfo is unclear to me, but that is what the field is called. The token string is read from serviceToken on the new result type rather than token. I still need to check that the field carries the same value.

I could keep AccountCache as a thin wrapper that delegates to SdkState, which would shrink this change. I don't want that. The PatchProxy calls pass the owning class's changeQuickRedirect and an exact Class array of parameter types. A wrapper would leave patches keyed to a class that no longer owns the state, and there would be two names for one thing. So I'm switching each call to SdkState.changeQuickRedirect. The signature arrays become Context, OauthLoginResult and ServiceTokenResult2, and indexes 11, 12, 18 and 22 stay as they are, so existing patch slots keep their positions.

Everything observable should stay the same. The three clear paths remain: a failed service token, an OAuth error, and an empty code with 102004. They now clear SdkState. The getServiceToken error mapping keeps 102008 for a null response, 102009 for a non-OK HTTP code, 102011 for retCode 7002 and 102010 otherwise. The URL paths /misdk/v2/oauth and /migc-sdk-account/lite/getLoginAppAccount_v2 don't change. Only the host getter does, and I should confirm getAccountHost returns the host the old getter returned. The parse helper becomes parseServiceTokenResult2, and its debug tag follows. The SdkInitResponse parser's log text also mentions that name, so I'll keep it in step, even though that tag was already loosely named.

Outside this file, I need to look for any remaining callers of AccountCache, DeviceInfo, ServiceTokenResult or getBaseUrl, especially whatever reads the disk cache back. That reader must still split on the same separator and decrypt with the same key bytes. The JSON keys written here also have to match what the loader in MiAdc expects now that the fields are renamed.

A test should pin down four things. First, a cached user in SdkState is reused without a network call. Second, a successful login leaves userInfo, deviceConfig and fileInfo set on SdkState. Third, each failure path empties SdkState and returns the same error codes as before. Fourth, a login followed by a fresh load from disk yields the same user, with the ua segment coming from DeviceIds.getBuildInfo.